The directory-picker adapter reaches into the selector's directory map through repeated raw `(List)` casts. This is noisy, hides what the map holds, and draws unchecked warnings. The code should read cleanly with the element type known, while the thumbnail and the "(n)" count behave as they do today.

In `getView`, `SelectDirAdapter` checks `selector.directories.containsKey(getPath(position))`. It then casts the looked-up value to a raw `List` three times: once for the size test, once to build the `"file://"` URI from element 0, and once for the count text. The casts exist only because the map's value type is not visible at these call sites. Without them, `size()` and `get(0)` would not compile on an untyped value. Dropping them is therefore only possible if `directories` is declared with a generic list value type. I need to check that declaration and probably give it that type in the same pass. I also need to check every place that fills the map so the types agree. This fits the wider naming and readability cleanup going on in the other search and task classes.

I could pull the lookup into a local variable to avoid calling `get` three times. For now I'm keeping this a minimal cast removal so the logic stays identical.

At runtime nothing should change: the `containsKey` check and `size() > 0` still guard `get(0)`, and the string concatenation is the same. A test should confirm two things. A directory with images still shows its first image and the "(n)" count. An empty or missing directory leaves the views untouched.